Several tests check by hand that tapping something opens the ayah reader, and each checks a different subset of the launch extras. The reader's favourites test checks only the activity class and ayah position. Every launch check should verify the full set of extras the reader needs, in the same way.

In ReaderTest, tapping a favourite row inside the reader pulls the next started activity from the shadow. It then asserts only that the intent targets AyathListActivity and that "position_of_ayath" is "2". It never checks "current_surah_id" or "fav_or_not". A launch that lost the surah id or the fav flag would still pass. SurahListTest, SurahDownloadTest and DrawerTest repeat the same intent-checking code, and DrawerTest doesn't even check the target class.

I'll put a single helper on AppRun, the shared base class. It reads the next started activity and asserts the class and all three extras. Every test then states the surah, fav flag and position in one line. Here that is surah "1", "fav" and position "2". The isFinishing check stays separate. The local Intent import becomes unused and goes. The stronger check now pins down that the favourite opens surah 1 in fav mode at position 2.